The category ranking list misbehaves in a few ways. After a pull-to-refresh, the newly loaded page is appended to the rows already shown instead of replacing them, so users see duplicated or stale rankings. When the ranking request fails with a network or server error, the pull-to-refresh or load-more spinner never finishes, leaving the list stuck. The fragment can also crash on answer-change events when the logged-in user has no user-center data. The list should show fresh results after a refresh, always end the gesture on error, and tolerate missing user-center data.

Right now `requestRankList` always hands a successful page to `varankAdapter.appendUsers`, whether the request came from a refresh or from a load-more. A request that starts from an empty `lastId` is a first-page request, so its results belong at the top of a fresh list, not after whatever is already there. The existing comment in the failure branch says that `refreshing` stays true after a failed refresh so the next load-more still replaces the list. But nothing in the success path ever replaces the list, so that comment describes behaviour the code does not have.

My fix is to decide "first page or next page" from the cursor, not from the `refreshing` flag. I record `fromTop = lastId.isEmpty()` before calling `RemoteApi.getVaRankings`. I take it at request time because the callback may move `lastId` forward before I reach the adapter call. When `fromTop` is true I call `varankAdapter.replaceUsers`, and otherwise I keep `appendUsers`. Keying on the cursor also covers a failed refresh. The cursor is probably still empty afterwards, so the next load-more fetches the first page again and correctly replaces the list. I want to confirm where `lastId` gets reset on refresh, then reword that comment around the cursor.

`onError` currently only hides the loading view and toggles the empty state, and its comment admits it never finishes the gesture. I am adding the same branching the failure path uses: `refreshFinish(1)` when `refreshing`, otherwise `loadMoreFinish(1)`. The `showEmpty(getItemCount() == 1)` check stays as it is; the single item is probably a header. The callback still does not check whether the fragment is destroyed, and the comment will say so.

The two `onMessageEvent` handlers, for `AnswerListChangedEvent` and `AnswerChangedEvent`, read `AccountManager.getUser().userCenter` with only the user null-checked. I am adding a `userCenter != null` guard to both and updating the doc comment to match. A test should check four things. A refresh after a loaded page leaves only the new page's rows. A load-more with a non-empty cursor appends. An error during refresh finishes the refresh and an error during load-more finishes load-more. Posting either event with a user whose `userCenter` is null does nothing and does not crash.